The readiness object for stream name groups exposes its checks only through the opaque methods a() and b(). Callers cannot tell at a glance whether a group is fully ready or only bitrate-ready. Give these checks descriptive names so the delayed-start logic reads correctly and is easier to maintain.

TranscoderStreamNameGroups asks a TranscoderStreamNameGroupRediness, after checkRediness fills it in, whether the group can be sent to the transcoder. The two checks are called a() and b(), and the names say nothing. From the call sites I read a() as the full readiness check. When it is true, the group is sent immediately. Otherwise it is queued in delayedStartStreamNameGroups, or kept in groups for a later pass. I read b() as a weaker check that matters only after transcodingStartMillis is set and the elapsed time passes delayTimeoutMillis. At that point the group is sent if at least the bitrate information is ready. I name them isReady and isBitrateReady to match that meaning.

This is a pure rename with no change in behaviour. The conditions and the timeout branch keep the same logic. The readiness class itself has to get the renamed methods. Any other callers of a() or b() probably need updating too, and I still need to search the project for them. No new test logic is needed. Existing tests of immediate versus delayed start should still pass, and so should the bitrate-only fallback after the timeout.